The ad-view report sent after each shown ad has two problems. On devices set to a locale with a comma decimal separator, such as German, revenue and eCPM go out as "0,001235" instead of "0.001235". When the backend cannot be reached, because the device is offline or the request times out, the report throws inside its coroutine instead of failing quietly. Both should be fixed. Prices should always be sent with a dot. An unreachable backend should simply mean there is no report, so the interstitial chain ends when the current ad closes and the native ad keeps showing.

Right now BaseActivity.showAgain launches an IO coroutine that calls AdApi.instance.getAdView with revenue formatted by String.format("%.6f", …) and eCPM by String.format("%.2f", …). Both calls use the default locale, so on a German device the decimal separator becomes a comma. The backend probably expects a dot. The call also has no guard. A network failure raises an exception out of the launched coroutine, and the code never reaches its res.isSuccessful check at all, so there is no controlled path for "no report".

I'll pass Locale.US to both format calls. I'll wrap only the getAdView call in a try/catch that logs the error and returns from the launch. If there is no successful report, nothing extends the chain, so the chain ends when this ad closes. I could have changed the default locale or formatted with a DecimalFormat, but passing an explicit locale at the call site is the smallest fix. It also matches how the string is already built. I'll also mark nowAdViewModel as @Volatile, since the IO coroutine and the main thread both touch it. The same pattern exists in BaseFragment, SplashActivity and MessageAdUtils, and each needs the same fix. In MessageAdUtils the failure only gets logged, because it starts no chain.

Tests should pin down three things. First, with the backend replaced by one that cannot be reached, tapping the ad ends the chain exactly once, and a native ad shown afterwards is still visible. Second, the same end-of-chain behaviour holds for a fragment. Third, with the default locale set to Germany, both ad_view bodies carry dot-separated prices.